When several EPUB books are imported at once and more than one fails to convert, the final toast reports at most one error, and a later successful book wipes an earlier failure's message entirely. The toast should list every damaged book's error from the current import, so users know which books to retry.

Right now, after each tranEpub2Txt, the conversion step overwrites errMsg. An error code of "0" sets it to empty, and anything else replaces it with epub.getErrMsg(). In a batch, only the outcome of the last book survives. A failure followed by a success leaves nothing to show, and two failures leave only the second message. The cause is plain assignment on a field that is shared across the whole import loop.

I'll make the conversion step only append. On a non-"0" code it adds the converter's message to errMsg, with a newline before it unless errMsg is still empty. A success no longer touches errMsg. Because of that, errMsg has to be reset once at the start of each import, inside the background thread's run() right after ifDownloading is set. Otherwise messages from an earlier import would pile up. Resetting per book, as the old success branch effectively did, is the exact bug I'm fixing, so the reset belongs at the start of the import and nowhere else.

The final toast code probably just checks for a non-empty errMsg, which still needs a look, along with whether newlines display acceptably in a toast. A test should import a damaged book, then a good book, then another damaged one, and check that errMsg holds both messages in order on separate lines. It should also check that a second all-good import ends with errMsg empty.